Several database tests each carry their own copy of the same boilerplate. One piece opens a root connection to the local MariaDB, drops the test database and recreates it. Another turns a query result into a list of space-separated row strings. AddressSynchronizerTest is one of these tests.

The copies have started to drift. I want one shared implementation that every test uses, so that later changes to connection details or row formatting happen in one place.

AddressSynchronizerTest's setup loops over databases A and B. For each one it connects to URL as root, issues DROP DATABASE IF EXISTS and CREATE DATABASE, and then runs Schema.update on a connection to URL + db. Its private rows(db, query) helper opens a connection, statement and ResultSet. It reads the column count from the metadata and joins each row's getString values with single spaces. A null column comes out as "null" because StringBuilder appends it that way.

ServiceNormalizerTest, CheckerTest and ContractParameterPhoneConvertorTest repeat the drop/create block, and LocationFinderTest repeats the drop. TestServer's constructor does the same thing with an arbitrary list of follow-up queries. The natural home for the shared code is a public static dropDatabase(db, String... sql) on TestServer, which the constructor can call as well. The follow-up SQL is varargs because LocationFinderTest only wants the drop: its Setup creates the database through createDatabaseIfNotExist. The other tests pass "CREATE DATABASE " + db.

The row formatting becomes TestServer.rows(Statement, query), with the ResultSet handling moved into it. I take a Statement rather than a database name because ServiceNormalizerTest already holds one. In AddressSynchronizerTest, rows keeps its (db, query) signature and opens only the connection and statement before delegating, so its callers stay untouched. The ResultSet and ArrayList imports become unused and go.

The output format has to stay exactly the same: single-space separators, literal "null" for nulls, and an empty string where the value is empty. Existing assertions depend on this, for example ServiceNormalizerTest's row containing a double space. Rerunning the affected tests is the check that nothing changed.